When a scan finishes, the attachment files it downloaded should be deleted. Today this happens only for plain attachment items. Attachments that go through a FixedTypeItemDecorator, where the scanner is told which file type to treat them as, leave their downloaded files on disk. Those files then pile up. Cleanup should cover both kinds.

Right now cleanupScanItems walks the finished items and checks `scanItem instanceof AttachmentScanItem`. A FixedTypeItemDecorator wraps an attachment item, so it fails that check, and its file is never deleted. I want to get the Attachment out of both the plain item and the decorated one, then keep the existing null check on getFile() before calling delete. Adding a second instanceof branch here would only copy the unwrapping logic. I'd rather use a small extractAttachment helper that returns null for items without an attachment, such as issue descriptions. If other code in the class already unwraps decorators the same way, it should call that helper too, and I still need to check for that. I should also confirm whether a decorator can wrap another decorator.

A test should scan an attachment that has a fixed type chosen and check that its file is gone afterwards. It should also check that plain attachments are still cleaned up and that non-attachment items are skipped without error. I'll update the Javadoc so it describes the new behaviour.